The static metamodel for DockControllerSavedSearch declares its filter attribute with VideoFileFilter as the value type. Criteria queries built on that attribute use this wrong Java type. The metamodel should declare the type the saved search actually stores, so that typed queries on filter are correct.

In DockControllerSavedSearch_, the filter attribute is a SingularAttribute<DockControllerSavedSearch, VideoFileFilter>. The Javadoc notes that criteria queries built on filter take that declared Java type. DeviceSavedSearch_ has the same mismatch: its attribute says VideoFileFilter while the entity property is a DeviceFilterAdto. That suggests the saved-search metamodels were copied from a video-file one. The filter stored for dock controllers is probably the subscription DTO, DockControllersResource.DockControllersSubscriptionAdto, though I still need to confirm this against the entity field. I'll change the type argument and import that nested class, and fix DeviceSavedSearch_ the same way with DeviceFilterAdto.

The other choice would be a generic or Object type to avoid pulling a webserver API class into the model package. That would lose the typing the metamodel is there for, so I'll accept the dependency. Once the type changes, any criteria code that passed a VideoFileFilter for this attribute stops compiling and needs a look. A test should build a criteria predicate on DockControllerSavedSearch_.filter and check that Hibernate binds the attribute's Java type to the subscription DTO.